The books list needs each book's total word count summed from its scripts. Today ScriptDetailMapper can only build single BookDbModel rows. It cannot turn the books query's count-carrying rows into BookItems, so the library screen cannot show that total. BookType and ItemPosition have also moved out of the old types package, so the imports there no longer resolve.

Today ScriptDetailMapper maps between BookItem and BookDbModel, filling fields like idea and ethical, and it imports BookType and ItemPosition from types. Those now live in model, so the imports have to follow. The repository is being reworked to serve the books list from a query that joins books with summed script words into a BookWithCountItem row. Nothing turns that row into the BookItem the UI uses, and there is no list form either. I'll add a map for one row and a mapList that keeps input order and presizes the ArrayList.

The books table has no theme or mainConflict column, so both start as empty strings. The full Java constructor takes totalWords right after genre, and I pass row.totalWords there. The trailing 0 is probably seriesId. The selected flag also needs a check, because the Kotlin helper passes false before seriesId, and my argument count and order must match the real constructor. A test should check that totalWords reaches the BookItem, that theme and mainConflict are empty, and that mapList keeps the order of its input and its size, including for an empty list.